Tapping a flower region on the click-read page seeks the audio to the wrong spot whenever the region's start time has a fraction. For example, a start of 3.7 seconds jumps to 500 ms instead of 1200 ms. Playback should begin at the region's real start, minus the usual lead-in.

When a touch lands inside touchArea, the handler casts mob to SeedFlower and calls PlayerService.mMediaPlayer.seekTo. The int cast binds tighter than the multiply, so getTrack_austart() is cut to whole seconds before it is turned into milliseconds and the 2500 ms lead-in is taken off. The fix is to multiply by 1000 first and cast the product, then subtract 2500. Whole-second starts give the same result as before. The existing touch test expects 3*1000-2500 for its region, which fits a start of 3.0.

The Log.i call now sits after the null check, yet it still reads bs.getLocationY1() and the track times. A null bs would throw there, so I am moving the log inside the guard. A test should tap a region whose start is fractional and check the exact millisecond position, plus a whole-second case.